The quick-settings filter tile code sets and checks tile state with bare numbers (1 and 2), and a comment has to explain what they mean. I want it to read plainly, with named states, so it is easier to maintain and less likely to mix up. Tile behaviour must not change.

Today FilterTileService passes literal 2 and 1 to tile.setState in setActiveTile and setInactiveTile, with a comment mapping those to Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. In onClick it compares getQsTile().getState() against the same literals. The first branch runs only when state is not 1. The inner branch runs when state is 2, and there FilterReceiver.Companion.disableFilter is called. Using the platform constants says the same thing without the reader having to trust the comment. The values are identical, so behaviour stays the same, including the case where the state is neither 1 nor 2.

I keep the comparison structure as it is rather than rewriting it as a switch, so the change stays purely cosmetic. I also cut the comment down to the part that still adds something: the icon is the same for both states. Other files get the same treatment for flags and visibility values. A test only needs to confirm that clicking an active tile still disables the filter and marks the tile inactive.